When the app's ads switch is off, several flows quietly do nothing. Tapping Calculate on the resale value calculator never opens the valuation result. A challan search only records history. Finance and trending-vehicle lookups never reach their result screens. With ads disabled, every one of these actions should still lead to its result screen, just without the ad pacing. Tests should prove each path works.

Today every flow that opens a result screen sits entirely inside the `RTOVehicleDetails_ConstPref.isActive_Flag` check. In `ValuationResponseHandler` the valuation response is stored on the activity. The interstitial-or-result decision runs only when the flag is true, so with the flag false nothing follows. `SearchChallanActivity` does the same, and its comment even says that with the flag off a search only records history. `FinanceDetailsActivity` has the same gap. I'll add an else branch in each place that opens the result directly. For the valuation I'll reuse `ResaleValueAdCallback.onAdDismissedFullScreenContent()`. That builds the same intent as the after-ad path from the fields the handler has just stored, so I avoid a second copy of the extras. For the challan search, the direct path starts `SearchResultLoaderActivity` with `REGISTRATION_NO` and `SEARCH_TYPE` taken from the current history. For finance it starts `SearchVehicleDetailsLoaderActivity` with `REGISTRATION_NO`, `ACTION` and `TYPE`, then finishes. I'll also correct the stale comments, including the note about a zero frequency, since `LoadInterFreqString` never returns 0.

In this test class I'll pin the resale path. The test switches the flag off, picks a vehicle, taps Calculate, and expects `ResaleValueResultActivity` to show "2018 Swift". The flag is static global state, so it must be restored to true in a finally block, or later tests would run with ads off. Companion tests cover challan, finance and the trending-number route in the same way.